The view-binding classes keep each clickable view in a private field with an opaque hex-style name, such as view7f080319 and view7f080130 in the input-code screen. Nobody can tell which button a field holds without tracing it back to its R.id lookup. These fields should be renamed after the view they hold, across all the binding classes, so that binding and unbinding are easy to read and check.

In InputCodeActivity_ViewBinding the constructor looks up R.id.tv_send, casts it into target.tvSend, and stores it in view7f080319. It then looks up R.id.iv_back and stores it in view7f080130. Both views get a DebouncingOnClickListener. unbind() clears target.tvSend and then, for each stored view, sets its listener to null and nulls the field. The iv_back view has no field on the activity, so the binding's own field is the only thing that lets unbind reach it. That is why these names matter when reading the file. The number-based names say nothing about which view is which. A mix-up between the two in unbind would be easy to miss.

I'll rename them tvSendView and ivBackView. Each name follows the R.id it comes from, with a View suffix so it does not clash with the target's tvSend field. I'll use the same pattern in the other bindings: llHomeView in HomeActivity, tvMobileLoginView in LoginActivity, and btnCannelView in ShareActivity, where I keep the existing misspelling so the name still matches R.id.btn_cannel. This is a rename only. The lookups, listeners and unbind order stay as they are. Every use in the constructor and in unbind must change with its declaration, or the class won't compile. A test should check that after unbind() both views have no click listener and that target.tvSend is null.